The profile toolbar always shows the edit (pencil) icon, even when the profile cannot be edited. Tapping it still opens editing, which is misleading. The toolbar's view model should be able to decide whether editing is offered. The icon should appear only while that state says so, and disappear otherwise, taking up no space. The icon must also react when the state changes after the screen is shown, for example once the profile finishes loading. The title binding and the existing click-to-edit behaviour must keep working as they do now.

Right now ToolbarProfileBindingImpl observes a single field, viewModel.title, as local field id 0. It maps three bindings, with the image view at index 2 and the text view at index 1. Its dirty flags are 0x1 for the title, 0x2 for the view model itself and 0x4 for the catch-all "null" flag. executeBindings reads and sets the title whenever dirtyFlags & 0x7 is non-zero. Nothing ever touches editIcon's visibility, so the icon is always visible and always clickable through the existing OnClickListener callback that calls edit().

I want the icon's visibility to follow a boolean on ToolbarViewModel. It has to be observable, not a plain property, because whether the profile is editable is probably known only after data arrives. A one-off read at bind time would leave the icon stuck. So I'll use an ObservableBoolean exposed as getEditable() and register it as a second observed field. That means passing 2 instead of 1 to the super constructor, adding case 1 in onFieldChange, and adding an onChangeViewModelEditable handler. When the field reports a change, that handler sets a new dirty flag, 0x8, and I'll record it in the flag mapping comment.

The visibility block should run when the view model is replaced (0x2), on the catch-all flag (0x4), or when editable changes (0x8). That gives the mask 0xe, deliberately separate from the title's 0x7 mask, so a title change alone doesn't recompute visibility and an editable change doesn't re-set the text. Inside that block I read viewModel.getEditable() and call updateRegistration(1, …) so the listener moves to the new instance when the view model changes. Then I read get(). I'll use GONE rather than INVISIBLE because a non-editable toolbar shouldn't reserve the icon's space next to the title.

There are a few edge cases. If mViewModel is null, or getEditable() returns null, viewModelEditableGet stays false and the icon is hidden. That is the sensible default: never offer editing we can't back up. The click path is unchanged, so when the icon is visible a tap still reaches edit(). The field-change handler only marks dirty when fieldId is 0, the same as the existing title handler.

Other places need changes too. ToolbarViewModel has to gain the editable ObservableBoolean, and whoever decides editability has to set it, probably the profile screen once the profile loads. The toolbar_profile layout needs the matching visibility expression on the edit icon so the binding stays consistent with its source. Those places still need a look. For tests, a Robolectric check on the profile screen should pin that the icon is hidden while editable is false and becomes visible once it is set. Tests that tap R.id.edit_icon, like the profile edit flow, should only do so after the view model has marked the profile editable, and should still land on EditProfileActivity.